Throughout `DaggerBaseComponent`, the null checks on subcomponent factory arguments and builder setter arguments call `Preconditions.b(...)`. Elsewhere, provider factories call `Preconditions.e(...)`. These one-letter names say nothing about what is checked or why, so the component is hard to read and review, and it does not match how the rest of the dependency-injection code looks. Every one of these guards should call a descriptively named null-check method from the library. Behaviour must stay the same: a null argument is still rejected, and non-null values pass through unchanged.

Today every subcomponent factory in this component guards its argument the same way. These are the factories for `ShareCardPopupActivity`, `ContactInsertActivity`, `SearchFragment`, `CardDetailsActivity`, `LandscapeCardFragment` and `CardDetailsFragment`, and each `create` calls `Preconditions.b(instance)` before building a new `...SubcomponentImpl`. The builders for sign-in warning, splash, VelneTra, email sign-up and sign-in, check-email, provider sign-in and welcome use it differently. There, `Preconditions.b(...)` sits on the right-hand side of a field assignment, so it must hand its argument back. Taken together, `b` is almost certainly a "throw if null, else return" helper.

The problem is the name, not the behaviour. Someone reading `Preconditions.b(navigator)` cannot tell whether it validates, copies or wraps the value. The same cryptic naming shows up in the provider factories as `Preconditions.e(...)`. There it wraps the result of a module's provide method, as in `DatabaseModule_ProvidesSchemaFactory` and `IntercomModule_ProvidesSupportUtilsFactory`. The library already has the readable entry points: `checkNotNull` for arguments and `checkNotNullFromProvides` for `@Provides` results. The fix is to call those directly.

I could add a local alias or a small helper class with a friendlier name that forwards to `b`. That would add a layer of our own and leave the unclear method underneath. It would also keep this component out of step with every other factory that uses `Preconditions`. Calling `Preconditions.checkNotNull` keeps each call site a one-for-one substitution. The set of arguments checked does not change, and the return value is still assigned in the builder setters. Because it is a straight rename at each site, the surrounding comments stay accurate. Those comments say that every `create` call builds a fresh subcomponent and that `LandscapeCardFragment` receives both parents.

The edge cases are about keeping the semantics identical. In the builder setters, `checkNotNull` has to return its argument so the field gets the module or navigator itself. It must not be called as a bare statement. In the factories, the check must still run before the `...SubcomponentImpl` constructor, so a null instance fails fast instead of producing a half-built subcomponent. I also need to confirm that `checkNotNull` throws the same exception type as `b` did. Any caller that catches it would otherwise behave differently. That still needs a look at the `Preconditions` class in use.

The other half of this component needs the same treatment. That covers `createSignInComponent` and the card list, reset password, change email and change password factories. So do the provider factories that use `e`, which should call `checkNotNullFromProvides`. After that I want a project-wide search for any remaining `Preconditions.b(` or `Preconditions.e(` calls, and a compile check that no import or overload resolves differently.

For tests, the important behaviour is the contract. Each factory's `create` should throw on a null instance and should return a new, distinct subcomponent when called twice with the same instance. Each builder setter should throw on null and otherwise return the builder with the exact object stored. The provider factories should throw when the module method returns null and pass the value through when it does not.